The instrumented test suites each carry their own copies of the same small helpers. There is a private text-reading helper in several test classes, a bulky helper class in the shop tests with its own tap, type, text and list-row utilities, another in the wallet tests, and separate ways of calling the server. When one copy changes, the others drift, and any new test has to copy them again. I want the technician, provider-detail, shop and wallet tests to share one set of screen helpers and one way of making signed-in server calls. Every test should keep checking exactly what it checks today.

Right now TechnicianTest defines a private static text(Activity, int) that casts a view to TextView and reads its text. TechnicalDetailTest has the same method line for line. Both classes already reach into a shared Ui class for tap, dialogView, menu and count. For server setup they call Api.post with a path and a map, for example "_api/user/get_info_technical_update" and "_api/user/update_info_technical". Meanwhile the job8 Shop helper keeps its own tap, type, text, texts, count and row, and it wires up ServiceGenerator and StandardService itself. The wallet helper repeats much of that wiring. The problem is plain duplication spread across packages, and these copies can drift apart.

My plan is to give Ui the one text helper and have the test classes use it through a static import of Ui.text. That way call sites like text(form, R.id.x) stay exactly as they are. I'll also add an explicit import of Ui to these job9 classes. Ui sits in the app's root test package while these tests are in a subpackage, so the import is needed. For server calls, TestAccounts already owns the signed-in account, because it creates clients and technicians. Putting post beside newTechnician and newClient there makes more sense than keeping a separate Api class. I'll also expose call, json and service from it for the Shop and wallet helpers, which can then drop their own Retrofit plumbing. One alternative is to turn Shop into the shared home. I'm not doing that because it is package-private and tied to job8.

Some things need care. TestAccounts.post has to return the same JsonObject that Api.post returned, since banners() calls getAsJsonArray("data_banner") on the result and the registration test reads "fullname", "address" and "phone" from it. It also has to send the current account's token, as the old calls probably did. Once the private text methods are gone, TechnicianTest's TextView import becomes unused and should go. TechnicalDetailTest may have the same leftover. I also still need to find any other callers of Api.post or Shop.tap and Shop.text across the suites.

No new behaviour needs to be pinned down. The existing tests are the check: registration still saves "Hoa Tran" at "9 Dong Khoi, District 1", gallery tiles still open their own images, and comments still page 10 at a time. All of them should pass unchanged on top of the shared helpers.